When the camera activity goes to the background, the camera stays open. Other apps cannot use it while ours is paused, and each processed frame also leaks a native matrix. Pausing should release the camera, resuming should reopen it, and per-frame native memory should be freed.

The activity has no onPause override, so nothing tells CameraView to stop when the user leaves. The camera is probably opened on resume, but it is never given back. Separately, the frame callback builds orMat, presumably the original frame, then converts mRgba to a bitmap and never releases orMat. The native memory behind that Mat grows with every frame. I'll call orMat.release() once the bitmap is made. I need to confirm that nothing later in that callback still reads orMat.

For the pause path, I'd rather not reach into the camera from the activity. I'll add disableView to CameraView as the counterpart of the existing enable path: it clears enabled and calls checkCurrentState, so the view's own state machine closes the camera. Then onPause calls super and cameraView.disableView(). A Robolectric test should emit a surface change, pause, and assert cameraView.camera is null. After resume it should assert the camera is non-null again.